PinStore can still be created directly, so different screens can end up holding separate instances instead of the one shared store. Other parts of the app, such as the reworked settings screen, also need to read its preferences and its PIN hash. Every caller should get the same PinStore.

Right now the class has a public constructor, so `PinStore(context)` can build a fresh object. That sidesteps the double-checked `instance ?: synchronized(this)` path in the companion. The `prefs` field is private, and so is the companion's `hashPin`, which prefixes "apex.privacy.v1:" and returns 64 lowercase hex characters. So nothing outside the class can read the "apex.privacy" preferences or hash a PIN the same way. ResumeStore is getting the same treatment, so I'll make the two stores consistent: a private constructor, a public `prefs`, and a couple of plain-named accessors that all delegate to `invoke`.

With the constructor private, `PinStore(requireContext())` in SettingsFragment should resolve to the companion's `invoke`. That needs `invoke` to be an operator, which I still need to confirm. Any other direct construction elsewhere also needs a look. A test should check that repeated calls, through any accessor, return the same object. It should also check that `hashPin` stays stable and yields 64 lowercase hex characters, so stored PINs still match.